The list that builds the video detail screen's items (next videos, ads, content, trailers, special clips and episodes) tags each item with a bare number such as 139, 93, 151, 100, 130 or 95. Nobody reading it can tell which view each number means without digging through the adapter, and a typo would quietly show the wrong row. The item types should be referred to by readable names so the screen layout is self-explanatory and easier to keep consistent. What appears on screen, and in what order, must stay exactly the same.

Right now the method that assembles `rvItems` in `VideoFragment` builds every `GenericRvModel` with a hard-coded integer view type. It uses 139 for the next-videos row, 93 and 95 for the two ad slots, 151 for the content block, 100 for section headers and 130 for the horizontal video lists under trailers, special clips and episodes. The order of the additions is what defines the screen, as the existing comment says. The numbers themselves carry no meaning at the call site. That makes the code hard to review and easy to get wrong when someone copies a block.

`GenericRvModel` probably already exposes named item-type constants for these values, since the adapter needs to switch on them. I'll use those rather than add new private constants in the fragment, because a second set of names could drift away from the adapter. I'm also not turning the types into an enum or sealed class. That would ripple into the model and every adapter that reads the type, far more than this cleanup needs. The mapping is next videos to `ITEM_TYPE_NEXT_VIDEOS_RV`, the ad slots to `ITEM_TYPE_AD_DETAIL_MASTHEAD` and `ITEM_TYPE_AD_DETAIL_FOOTER`, content to `ITEM_TYPE_VERTICAL_CONTENT`, headers to `ITEM_TYPE_SECTION_HEADER` and the lists to `ITEM_TYPE_VIDEOS_RV`.

The only real risk is a mismatch between a constant's value and the literal it replaces. That would silently swap a view type. I still need to check each constant's value against 139, 93, 95, 151, 100 and 130 before relying on it. The control flow, the empty-list checks and the insertion order stay untouched. A test should build the items for a case with trailers, clips and episodes all present and assert the exact sequence of types. It should also check that the null ad items are still there and that empty lists produce no header.